In the player's chat input, pressing the soft keyboard's Done key should not send the typed message or clear the field; only the explicit send path should. Nothing currently guards this, so a regression could silently post half-typed chat messages.

The chat input lives in a dialog opened by the page's SHOW_CHAT_INPUT event, with an EditText whose id is etChat. Sending shows up as a script to the WebView containing 'WRITE'. The editor action handling on that field still needs a look. A soft keyboard's Done arrives as an editor action with no KeyEvent attached, and a listener written around hardware Enter could mishandle that null event. It might treat any action as send, or it might fail. I want the intended behavior fixed by a test rather than relying on whatever the listener happens to do today.

The test opens the player, triggers SHOW_CHAT_INPUT and idles, then finds etChat in the latest dialog. It sets "hello" and calls onEditorAction with IME_ACTION_DONE, which sends no key event, just like a real IME. After idling, it asserts that no collected script contains 'WRITE' and that the field still reads "hello", so the text is neither sent nor wiped.